Right now, loading a range of activity samples or the most recent ones returns rows for every owner, not only the owner that was asked for. Both queries should return only the requested owner's data. Without that, one user's activity shows up in another user's views.

Both `loadRange` and `queryRecent` in `SampleDao` take an `ownerId` parameter but never use it. `loadRange` filters only on `Category` and `Subtype`. `queryRecent` filters only on `Category`, with a single `WhereCondition`. So once more than one owner has data stored, the results mix owners. The fix is to add an `ActivityDataDao.Properties.OwnerId.eq(ownerId)` condition to each where clause.

In `loadRange` I can add it to the existing `qb.and(...)`. In `queryRecent` the single condition has to become a `qb.and` of owner and category. The orderings after each where stay as they are. Filtering in Java after the query would also work, but it fetches needless rows and could break any limit applied later, so doing it in the query is better. I should check the other methods in this class for the same unused `ownerId`.

A test should store samples for two owners with the same category and subtype. It should then check that each method returns only the requested owner's rows, still in descending order.